The base activity and fragment classes use meaningless parameter names like `arg0` for lifecycle and adapter callbacks. This makes overrides harder to read and hides what each value means. Subclass authors should instead see descriptive names that match the Android framework's conventions.

Across the base classes, `onCreate(Bundle arg0)` and the pager adapter's `getItem(int arg0)` use placeholder names. In `BaseTopTabFragActivity`, `getItem` looks up the tab with `tabItems.get(arg0 % tabItems.size())`, and the reader has to infer that `arg0` is the page position. I want to rename these to `savedInstanceState` and `position`, the names the framework documents. This is purely cosmetic. Java parameter names are not part of the method signature, so overriding and dispatch behave the same. The modulo lookup and the reflective `Class.forName(...).newInstance()` creation stay as they are.

For consistency, the same rename goes into `BaseTopTabFragment`, `BaseActivity`, `BaseFragment`, `BaseFragmentActivity` and `BaseTabItemActivity`. Other overrides in the project probably still use `arg0` and are worth a quick sweep. No new test is needed beyond confirming the project still compiles and the tab pager still shows the same fragment for each position.